The conversation list stores a count of new personal messages per member in a field and accessors named for a "last PM time". The name misleads anyone reading the adapters or the update code into treating the value as a timestamp. The field and its accessors should be named for what they actually hold, with no change in behaviour.

Today ConversationItem keeps a long called lastPmTime, set through setLastPmTime. The code that fills it (updateConversationState in the list fragment, updateNewPmCount in the message fragment, and the loop in ConversationListActivity) always passes the result of a new-message count query. Both list adapters read it back with getLastPmTime and format it into R.string.n_new_pm. Comments in several places already have to explain that the "time" is really a count, and the name is the cause of that confusion. Renaming the field and its getter and setter to newPmCount fixes it at the source, which beats adding more comments. It also avoids keeping the old names as deprecated aliases, since the class is package-private.

The type stays long and the non-zero check and the text colours stay the same. So this is a pure rename across ConversationItem, its three writers and two readers, with the comments reworded to match. The compiler catches any caller I miss. A test only needs to confirm that a non-zero count still shows the n_new_pm text in dark blue.